The HTTP callbacks in the request classes, starting with CustomerInfoRequest, still use placeholder names. onFailure takes arg0 and arg1, onSuccess takes arg0, and the parsed status string is held in an all-caps local, STATUS, which reads like a constant. This makes the failure logging and the status branching harder to follow than needed. I want descriptive names for these across the request classes, with no change in behaviour, log output or dispatched result codes.

In CustomerInfoRequest, the anonymous RequestCallBack's onFailure logs arg0.getExceptionCode() and arg1, then dispatches 115 with the fixed network-error text. onSuccess decodes arg0 through ResponseDecoder.decode, reads "status" with optString into a local called STATUS, and branches on "1" (dispatch 114 with the customer info) and "-1" (dispatch 115 with the fixed failure text). The logic is fine. Only the names get in the way: arg0 means the exception in one method and the response in the other, and STATUS looks like a static final.

I plan a pure rename. In onFailure the parameters become error and msg. In onSuccess the parameter becomes responseInfo, and STATUS becomes status in every comparison. I will apply the same names in CommonProblemRequest, CheckRequest, LoginRequest, RegisterPhoneRequest and PayInsertOrderRequest, so the callback signatures read alike everywhere. RegisterPhoneRequest's constructor and its comment should name its arguments username and password, since those are the fields they fill. A broader refactor, such as pulling out the duplicated status branching into shared code, would change structure and is outside what I want here.

The risk is name collisions. In CheckRequest, onSuccess already declares a local msg, but that sits in a different method from onFailure's new msg parameter, so it compiles. In each onSuccess I still need to check that no other local named status already exists in the same scope. I also need to check whether a field named error, msg or status gets shadowed inside the anonymous class. The dispatched codes, texts and log strings must stay exactly as they are. Existing tests on the 114/115 results should pass untouched, and a compile of every request class is the main check.